The onboarding UI state models are being renamed to a consistent naming convention, with "is"-prefixed booleans and clearer property names. The plan mapper still uses the old names: pageProgress, label, selected and subtitle. It has to move to the new names so the onboarding screens keep compiling and showing the same data.

Right now PlanStateMapper.map builds a WeeklyWorkoutSetUiState using pageProgress. Each WeekDayUiState gets label and a selection flag read from dayWithSelection.selected. DurationUiState gets a subtitle from durationText. The state classes are being renamed to progress, name, isSelected and duration, and the day-with-selection model now exposes isSelected. So this mapper has to follow those names. It is a pure rename. The mapping logic stays as it is: dayCode, activityLabel, durationText with the HOME fallback when profileEnvironment is null, and toPersistentList. EquipmentStateMapper gets the same treatment, moving to category, isSelected and isLocked.

Any UI code or previews that read the old fields need the same update, and that still needs a sweep. Mapper tests should assert the new field names. They should check that selection passes through unchanged and that the duration text still falls back to HOME when no environment is set.